The hire confirmation popup in the staff employer list always says "招募文员", whatever staff type the user tapped. Any other role gets a wrong title. The title should name the tapped staff type, so users see what they are about to pay beans for.

In AdapterEmployer's click handler, PopWindowUtils.showCenterBottom is called with a hardcoded title string "招募文员". The body of the popup is built from the bound item: item.getBeans_num() and item.getNumber(). So the cost and the hire limit follow the row, but the title does not. The fix is to build the title as "招募" plus item.getTitle(). The bean already carries the role name, and the row probably displays it, so this is the natural source. I am not adding a lookup table keyed by id, because it would duplicate server data.

One edge case is a null or empty title, which would show "招募null" or just "招募". I should check how the row handles getTitle before relying on it. The onSelect path with ApiUtils.BuyStaff(item.getId(), …) stays as it is. A test should open the popup for a row whose title is not 文员 and assert that the title matches that row.